After a pull-to-refresh in the app's main screen, the refresh spinner may keep showing after the page has finished loading. Users should see every loading indicator go away once the page is done, both the pull-to-refresh spinner and the progress bar. The existing test should confirm this, so that a stuck spinner is caught instead of slipping through. A few test comments could also be shorter.

The web client test in AppTest currently checks only one loading indicator. It fires onProgressChanged with 100 on the WebChromeClient and asserts that activity.progressBar is not shown. Nothing checks the swipe-to-refresh spinner, so a refresh started by the user could probably stay visible after the load ends without any test failing. I want the activity to stop refreshing when the WebViewClient reports onPageFinished, because that callback marks a completed page load. The test should set up that case directly: put activity.swipeRefresh into the refreshing state, call client.onPageFinished(web, HOME), then send progress 100 as before. It should then assert in one check that neither swipeRefresh.isRefreshing() nor progressBar.isShown() is true.

I still need to look at how MainActivity handles onPageFinished and make sure it clears the refreshing state there. Firing both callbacks before one combined assertion keeps the test close to a real load. It does not depend on which callback hides which indicator, only on both being gone at the end. While I am in the file, I will shorten the comments on start(), update() and polling() without changing what they say. The braces in PushConfig.applyConfig also go, which is tidying only.